The FastDFS save routine in UploaderServlet is named saveToFastfds. The name is misspelled: the storage system is FastDFS, and the sibling upload servlets misspell it the same way. In the same class, one temp-file block sets the attachment category twice in a row, and a length variable is called le. Tidy these so the upload code reads correctly and consistently, with no change in behaviour.

In UploaderServlet, the block that fills in filesTemp checks category for null or empty and calls setAttachCategory. It then repeats the same check and call straight away. The second call writes the same value again, so it does nothing, and I can drop it without changing results. Further down, the stored file's size comes from ft.length() into a variable named le and is passed to setFILE_SIZE. I will rename it to fileLength so the code says what it holds. The private synchronized method saveToFastfds is misspelled, because the system is FastDFS. It should be saveToFastdfs.

The method is private, so every call site is inside this class. I need to find and update them here. I will rename it rather than add an alias, because there are no outside callers to keep working. For consistency, I am making the same rename in SwfUploadServlet, ImUploadServlet and SwfImUploadServlet, including their dispatch on save_type "fastdfs". While I am in those files, I am dropping the redundant casts on SpringFactory.getBean and on PlatformProperties.getProperty. That is only safe if those methods already return the right type, so I still need to check their signatures. Nothing here should change runtime behaviour. A compile plus an upload round trip per save_type is enough: the category, file size and URL should be recorded exactly as before.